AnimatedBottomSheetDialog reaches the AndroidX and Material bottom-sheet APIs through short, unclear names such as b_2.a, behavior.a and behavior.b. These are not the documented library members, so the class is hard to read and probably fails to build against the published libraries. It should use the documented API for its easing curve, its sheet state callback and its hidden-state check. The animation, the callback behaviour and dismissal must stay exactly as they are.

The dialog builds its easing with b_2.a(0.1f, 0.8f, 0.2f, 1), which is imported from androidx.core.f.b. Those four floats are the two control points of a cubic Bézier, so PathInterpolatorCompat.create with the same arguments gives the same curve. In the setup code it passes a BottomSheetCallback to behavior.a(...), and that callback reacts when newState is STATE_HIDDEN. In dismiss() it compares behavior.b() against STATE_HIDDEN and calls dismissImmediately() if they match. The meaning of each call is clear from its arguments and how it is used: one registers the callback, the other reads the current state. I map them to setBottomSheetCallback and getState. I pick setBottomSheetCallback over an add-style method because the dialog registers only one callback and expects it to be the one in effect. I still need to check which of these the Material version in use offers. No logic changes, only the names the code calls through.

The same unclear naming runs through the project: the ButterKnife view bindings that call butterknife.a.b_2, and the rxbinding click stream in PopularUgcFollowView. Those need the same treatment in step, or the build stays broken. For tests I want three things fixed in place. Dismissing a dialog whose sheet is already hidden should close it at once. A sheet that reaches STATE_HIDDEN should still trigger the callback's handling. The interpolator should still produce the same curve values at a few sample inputs.